NewPostTitleView still relies on an older set of helpers that the sibling title and card views no longer use. These are the Exposable exposure interface, a hand-assembled LogFacade logger built through TagBuilder, the static ContinuationResumer, and the deprecated static ViewTreeLifecycleOwner.get lookup. The view should work like its neighbours: it reports exposure through the shared ExposeReporter contract, logs under a plain "NewPostTitleView-<container tag>-null" tag, and finds its lifecycle owner the current way. Behaviour must not change. Keeping it on the old helpers splits the codebase and blocks removing them.

Today the view implements Exposable and builds a new LogFacade.Tree on each getLogger() call. It does this by passing ContainerTag.NativeContainer, a TagBuilder-joined name and a literal template string to Logger.create. It resolves its lifecycle owner lazily through ViewTreeLifecycleOwner.get(this). While waiting for attachment, it resumes the continuation through ContinuationResumer.resumeSafely(continuation, Unit) from inside a windowAttached observer. ExploreTitleView, MineLessonView, TitleView and NewCardItemView are moving to one shape: ExposeReporter, a Logger4.Tree from Logger4.tag(...), and the findViewTreeLifecycleOwner() extension. This view is the odd one out.

I want to follow that shape exactly rather than keep a local wrapper around the old factory. A wrapper would keep the old helpers alive, and they are what this work aims to drop. getLogger() becomes a one-liner returning Logger4.tag("NewPostTitleView-${ContainerTag.NativeContainer.tag}-null"). The trailing "-null" probably stands for the absent function tag that the old call passed as null. Since I'm spelling that out by hand, I should check it against what the old path printed. The resume call becomes the extension continuation.resumeSafely(Unit) on the same continuation and value. The lifecycle lookup becomes findViewTreeLifecycleOwner(), which I take to be the Kotlin form of the same view-tree lookup.

The caching stays as it is. If lifecycleOwnerLazy is read before the owner is set, it still holds null for good, as its doc comment warns. The observer can fire more than once if attachment toggles, so the resume has to keep tolerating a continuation that was already resumed or cancelled. I'm relying on the extension behaving like the static helper in that respect, and that is worth confirming. Whether ExposeReporter asks for the same members Exposable did still needs a look, because the overrides further down the class must match it. I also need to check whether Exposable, LogFacade, TagBuilder, Logger and ContinuationResumer are referenced anywhere else before they can go.

A test should pin the exact logger tag string. It should check that the view is an ExposeReporter and that its exposure callbacks still fire. It should also check that the wait for attachment finishes once windowAttached turns true, and that later attach/detach toggles do not throw.